The PDF page stream fetcher no longer compiles against the current image model. The image type now describes its region with a rect field that has x and y coordinates, not a bounds field with left and top. It reaches its page through a page reference that exposes startPage, not through an article. The fetcher should keep rendering the same page slices with the same sizing, margin and zoom. Thumbnails and image previews from PDF pages depend on it and are broken until it builds again.

Today the fetcher reads geometry from model.image.bounds everywhere. In the constructor it uses that field to derive targetHeight from requiredWidth, capped at maxHeight, or to double the bounds size when no positive width is requested. In the render path it computes the margin and zoomFactor, the left and top offsets, and the slice width and height passed to renderPageSliceToBitmap. It finds the page through image.article.page. The image model has changed shape. Geometry now lives in a field called rect, whose origin is named x and y, and the page is reached through image.page.startPage. So the fix here is a rename at every access site. I see no reason to change the arithmetic.

I am keeping the formulas exactly as they are. That covers the multiply-before-divide height computation and its ArithmeticException on a zero width. It also covers the margin of renderScale * 2, the offset of renderScale on x and y, the clamp of negative offsets to 0, and the RGB_565 bitmap. I could add a helper on the model that returns the old bounds view. That would keep the fetcher's diff smaller but leave two names for the same data, so I am using rect directly. One thing still needs a look: whether startPage is the right page for an image that spans pages. The old article.page probably meant one specific page, and page.number is used both to pick the PdfDocument and as the page index.

Any other code that still reads image.bounds or image.article probably needs the same update, and that needs checking across the project. A test should pin down three things. First, a 400x600 rect at width 200 should still give a height of 300. Second, the default size should be double the rect. Third, with renderScale 2, a rect width of 404 and a target of 800, the slice should be rendered at zoom 2.0 with its offsets taken from rect.x and rect.y.